The three-year detail type adapter identifies its category selection events with the bare integers 41 and 42. The same numbers appear in the click handler that posts the events and in the event handler that receives them. Nothing ties these numbers to the app's shared event definitions, so a reader has to rely on a comment to learn what they mean. Any other screen that posts or listens for these events could drift out of sync without anyone noticing. The adapter should refer to these two events through the project's shared event-type definitions, and its behavior should stay exactly as it is today.

Right now ThreeYearDetailTypeAdapter posts two CommonEvents through EventManager when a row is clicked. Type 41 carries the selected category key and type 42 carries its name. Clicking the row that is already selected posts both types with an empty string, which clears the selection. In onEvent, type 41 stores the message in mSelectedId and calls notifyDataSetChanged. Type 42 only stores the message in mSelectedName, because the highlight depends on the id alone. The trouble is that 41 and 42 are magic numbers written out four times in the click handler and twice in the event handler. The only clue to their meaning is a comment.

The project already has an EventType class in its component annotation package. I'll import it and replace each literal with EventType.MINE_ASSETS_DETAIL_TYPE_ID_EVENT for the id and EventType.MINE_ASSETS_DETAIL_TYPE_NAME_EVENT for the name. I could add private constants inside the adapter instead. That would keep the numbers hidden from every other class that posts or listens for the same events, so I don't want it. Before I switch, I need to confirm that those two constants really hold 41 and 42. If they hold anything else, any other subscriber still matching on the raw numbers would stop reacting. They must also be compile-time int constants so the == comparisons against getType() behave as they do now. The existing comment naming 41 and 42 can stay as documentation.

The clear-on-reselect behavior and the order of posting, id first and then name, stay the same. Other places that post or handle 41 and 42 literally probably deserve the same cleanup, but I'll leave them to a separate look. A test should check three things: clicking an unselected row posts the id and name event types with the item's key and name; clicking the selected row posts both with empty strings; and only the id event triggers notifyDataSetChanged.